The content screen sends nothing to analytics today. We cannot see how people use the lesson screen, for example which categories they open, when they run code, or what they do through the code editor and toolbar actions. We want the content screen to report that activity to the app's analytics tracker, the same one the rest of the app already uses. Reporting should start and stop with the screen's other subscriptions, so nothing is reported after the screen goes away. This matters because we currently cannot tell which lessons and features people actually use.

Right now the content component wires a presenter, the feedback and hints dialog subscribers, and a cached CategoryHistory into ContentActivity. The activity subscribes and unsubscribes each of these together. Nothing in that graph touches the analytics Tracker. The events I want already pass through objects the component builds: the category history, the code executor, the code-editor action bus and the toolbar action bus. The cleanest place to observe them is a new subscriber that sits beside the two dialog subscribers and takes the same shared objects from the graph.

For the tracker, SessionModule only needs a provider method that casts the application context to AnalyticsApplication and returns its tracker. The app builds that tracker once, so I wrap the provider in DoubleCheck to keep the component from asking for it repeatedly. I leave the subscriber itself unscoped. Each injection then gets its own instance, but it still reads the shared cached history, executor and buses. This follows how createFeedbackDialogSubscriber and createHintsDialogSubscriber behave. I considered having the presenter report events directly, but that would mix tracking into its logic. A separate subscriber can be unsubscribed independently, like the dialog ones.

Other pieces have to change too. ContentActivity_MembersInjector needs an injectAnalyticsSubscriber method. ContentActivity needs the field, plus subscribe and unsubscribe calls next to the others, so no events get reported after teardown. One thing to watch: asking the subscriber for categoryHistoryProvider builds CategoryHistory eagerly at injection time. The highlighter already does the same, so the ordering there probably stays harmless. The cast to AnalyticsApplication fails if the application class is ever different, for instance in tests that run with a plain Application. A test should check that injection sets a non-null analytics subscriber. It should also check that two injections get different subscriber instances but share the same tracker and history.